The test harness that drives the MIDlet on the emulator can't cover several features. It has no file connection API, so saving the log to the phone's photos folder can't be tested. The About screen's home-page link can't be tested either, because nothing records the URLs the MIDlet asks the platform to open. No test can check that Exit registers a wake-up alarm, and restarting the MIDlet after it exits only works through reflection copied into one test. I want the harness to support these so tests for About, the log viewer, alarms and help can be written.

The phone helper starts the MIDlet by calling MicroEmulator's Headless.main with a system app class loader, a chosen record store kind and the JAD's properties. That launcher registers no file connection implementation, so a save to a fileconn.dir.photos folder has nowhere to go. Nothing listens to the emulator's log either. When the MIDlet asks the device to handle a URL, MicroEmulator only writes a log message about it, and a test has no way to see that message.

I want to start the MIDlet through the stubbed phone Launcher instead of Headless. I give it "--headless" and an "--impl" of org.microemu.cldc.file.FileSystem, so the file API works, and keep the rest of the arguments the same. The Launcher probably also supplies the PushRegistry behaviour that the new alarm test relies on. That still needs a look, but it is a reason to go through a launcher of our own and not patch Headless. To observe platform requests I add a LoggerAppender on Logger that copies every event's message into a static list. The list is a CopyOnWriteArrayList because the emulator logs from its own threads while the test thread reads. Then awaitPlatformRequest can call the existing waitFor and check for a message ending in "MIDlet requests that the device handle the following URL: " followed by the URL. I match with endsWith because I don't want to depend on whatever prefix the logger puts in front.

One edge case is that start runs more than once in a JVM, both across tests and on restarts. Each call adds another appender, so messages appear more than once in LOG. That doesn't matter for a check that only asks whether a message exists, but LOG is never cleared. A later test could therefore match a URL that an earlier test requested. That is acceptable as long as the URLs the tests wait for are distinct.

Restarting currently lives in ReminderTest as a private clear helper. It resets the static sInstance field of Locale and LogViewer by reflection, because the MIDlet's classes stay loaded and would otherwise reuse the singletons from the last run. AlarmTest needs the same restart, so I move it into Phone as restart(jad). It clears both singletons and calls start with no contacts and the "file" record stores, which persist across the restart. ReminderTest then calls Phone.restart and drops its helper and the imports it no longer needs.

Tests should pin these down. AboutTest triggers the link command and waits for the platform request with the link text. LogViewerTest checks that saveToFile adds one file named digits followed by "_log.txt" under the emulator's filesystem "c" root in user.home. AlarmTest checks that no alarm is registered when the reminder is off, and that with a 7-day reminder the alarm falls between the time before exit plus 7 days and the time after exit plus 7 days. HelpTest covers the help text and the Back command. ReminderTest must keep passing with the shared restart.